The push alarm handler builds its notification intents with a bare number for the launch flags. Nobody reading it can tell which activity launch behaviour is meant, and it is easy to change one copy and not the others. The code should spell out the intended flags by their framework names, with no change in how the app behaves when a user taps an alarm notification.

In PushAlarmHandler, each alarm branch creates an Intent and calls setFlags(335544320) before adding the "source", "type" and "msg" extras and passing it on. That happens in the two branches near the top, in the case 3 / case 1 arm, and in the final else. The value 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent is to start the target in a new task if needed and clear anything above it. The bare number hides that, and copying it by hand risks silent mismatches.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I will not use a shared local constant, because the framework names already say everything and match how the rest of the codebase is moving. In the same cleanup, the video message fragment's paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Intent is already imported here, so no import change is needed. The resulting int is identical, so the extras and showNotification calls behave as before. A test should build each alarm path's intent and assert getFlags() still equals 335544320, and that both named bits are set. Other handlers probably carry the same literal and still need a look.